The connection response adapters have numbered names such as ConnectionAdapter, ConnectionAdapter2 up to ConnectionAdapter5. Nothing in those names tells a reader which query or field each one handles. Give them names that say which query and field they serve, so the adapter code is easier to follow and maintain.

In ReviewRankingsAdapter, the reviewRankings field is read and written through ConnectionAdapter5.obj().nullable(). That adapter decodes ListReviewRankingsQuery.ReviewRankings and reads "nodes" and "pageInfo". The number 5 carries no meaning. It is also easy to confuse with the other numbered connection adapters used by the search, point-log, reviews and purchase-rankings adapters. I am naming each one after its query and field, so this one becomes ListReviewRankingsQueryReviewRankingsAdapter. This is a pure rename. Every call site keeps its current wrapping, .nullable() here and obj(false) in the reviews and purchase-rankings adapters. Null handling stays exactly as it is: a null reviewRankings still reads as null and still writes as JSON null under the "reviewRankings" key.

Alongside this, the adapter object itself gets renamed in its own file, and every reference to the old names has to be updated, including any that probably sit in other adapters still to be checked. If anything still refers to ConnectionAdapter5, the build fails. A round-trip serialization test for each query, with null and non-null values, should keep passing unchanged.